In the Robolectric-driven app launcher, letting time pass does not bring Compose content up to date. Nothing draws, so content that changes after launch is never laid out, and the UI a test inspects stays stale. After time advances, the laid-out state should match what a real frame would show.

Today `advance` breaks the requested seconds into steps of about a tenth of a second, with at least one step. Each step idles the main looper by 100 milliseconds and then sleeps 15 milliseconds so network threads get real time. One last idle of the looper follows the loop. That runs posted work and recompositions, but Compose measures and lays out changed content only when it draws, and under Robolectric nothing draws. So bounds and positions can lag behind the composition. Any lookup or click that depends on layout would then see old geometry.

My fix is to lay out every root in `roots()` after each looper step by calling `measureAndLayoutForTest`, which needs an opt-in to `ExperimentalComposeUiApi`. Doing this inside the loop, not only once at the end, keeps layout current at each step, as real frames would. A test should change content after launch, advance, and assert on the new layout bounds. I still need to check that `roots()` returns the Compose roots this call accepts.